When a user opens the drawing screen from a new note, draws some strokes, then backs out and chooses to discard, nothing of that sketch should remain. Today this path has no test. It is not guaranteed that discarding leaves no drawing attachment, no saved note and no leftover image file. We want this behaviour pinned down: backing out with strokes asks for confirmation, cancelling discards the sketch, and leaving the editor afterwards leaves no note and no files behind.

DrawingTest already drives the editor and the draw screen through Robolectric. It opens EditActivity, taps the draw tool in input_helper_view, and starts DrawActivity from the intent the editor fires. It also has helpers such as stroke, png and dark for checking pixels. It covers drawing and saving, but not abandoning a sketch. The case I want is this: the user draws a stroke on sketch_brush_view, presses back, and the dialog appears. Tapping btn_cancel in that dialog should finish the activity with RESULT_CANCELED. I check that directly on the draw controller, not by assuming it. Then I feed that cancelled result back to the editor with receiveResult and leave the editor too.

The assertions are what makes the test useful. getNotesActive must be empty, so an untitled note with only a discarded drawing is not saved. The app's external files directory must list no files, or be null, because the draw screen or the editor may write the bitmap to disk early. I probably need a java.io.File import for that check. I add idle calls after the result and after the editor's back press, so any posted work runs before I assert. The test reuses the existing open and stroke helpers; no new helper is needed. A companion test for the recording cancel flow follows the same spirit. It checks that a confirmed cancel deletes the file and leaves the note with no attachment.